Several UI helper classes in the common UI package hand-build Compose calls. They implement Function2 over ComposerImpl and thread a composer and changed-flags mask into TopIcon, WhenHeader and similar composables. That ties them to runtime internals such as AnchoredGroupPath.updateChangedFlags and ComposableLambdaImpl, which are not meant for app code. These helpers should become ordinary composable callers that take plain typed arguments, so the header and icon composables can be written and maintained as normal Compose source.

Right now CommonKtExternalSyntheticLambda9 implements Function2<ComposerImpl, Int, Unit>. Its invoke ORs bit 0 into the saved changed mask and runs it through AnchoredGroupPath.updateChangedFlags. Then it switches on classId: 0 calls TopIcon with a Glyph and a name String, and anything else calls WhenHeader with a Function0 and a ComposableLambdaImpl. Both calls pass the composer and the adjusted mask by hand. The classId-1 constructor types its content as ComposableLambdaImpl, so anyone building one needs a runtime-internal type.

The common composables are now being written as normal Compose functions. Header, for example, takes title, onBack, enabled and a @Composable content lambda, with no composer parameter. That means the callers have to change with them. For this class I drop the Function2 supertype and make invoke a @Composable operator with no parameters. TopIcon and WhenHeader become plain calls, and the second constructor takes @Composable BoxWithConstraintsScope.() -> Unit. I'm inferring that WhenHeader's content is that receiver type from the BoxWithConstraints work elsewhere, so I still need to confirm its real signature. I keep the private primary constructor and the classId dispatch rather than splitting the class, so existing construction sites keep working. The `changed` field stays too, although nothing reads it any more. Its sibling lambdas (1, 13, 14, 20) get the same treatment.

Any call site that still invokes this class with a composer and an int will break and needs a look. A test should render both variants and check that TopIcon shows the glyph and name and that onClick fires. For WhenHeader, it should check that the supplied content renders.